The business-marker DXF export has fallen out of step with the shared DXF and geometry helpers, so it no longer fits the APIs it calls. Both the raw marker sketch and the marker overlay placed on the result frame stop working. Users need to keep exporting business markers: the sketch on a raw-marker layer that is locked and coloured, and the reference overlay mapped onto the solved drawing. The writer should match the current layer, polyline, point and face-mapping interfaces without changing what it draws, so marker exports work again alongside the main work-drawing DXF.

The writer has two paths. `writeSketch` validates the draft through `BusinessMarkerPolicy` and builds a DXF with one raw layer. It draws each marker in sketch coordinates with a text height of 4.0, flipping y so the screen-down sketch reads upright. The reference path keeps only the nodes that also have a result-frame position. It rejects a collinear set, then builds an affine map from the images of (0,0), (1,0) and (0,1). It checks that every shared node maps back within `errorLimit`, and that every marker point maps to finite coordinates. If all of that holds, it emits entities on `REFERENCE_LAYER` at height 0.18.

The problem is that the calls no longer match the shared types. `R2007Layer` takes `color`, not `colorIndex`. It also needs a `locked` flag so the raw layer can stay locked the way this writer already asks for, and I'll probably add that to the layer class itself. `R2007Polyline` names its layer argument `layer`, the same way `DxfWriter` uses it. `ResultFaceGeometry.mapPointBetweenVertexSets` now calls its flag `mirrorNormal` instead of `doubleSided`. `ResultFramePoint` holds `Double` x and y, while draft node and marker point coordinates are evidently not `Double`, so every construction point needs an explicit conversion.

I'll adapt the call sites and leave the algorithm alone. One alternative is a second constructor on `ResultFramePoint` that takes the other numeric type. I'd rather convert at the boundary with `toDouble()`: the point stays a plain metric data class, and the conversion is visible where draft data enters the result frame. I also won't touch the three-point affine construction or the round-trip error check. They already guard the cases that matter and only need their inputs converted.

Edge cases stay as they are. An empty marker list returns nothing, and so does a collinear or too-small shared node set. A basis call that returns null, or a mapped value that is NaN or infinite, makes the whole reference output empty rather than partial. Conversion shouldn't add non-finite values, but the finite checks still run on converted values. The negation in the sketch has to apply after conversion, so a y of zero gives negative zero in double precision, which is harmless. Polylines close only when `geometryType` is "polygon". Point markers still become short cross lines sized by text height.

Tests should pin down several things. `writeSketch` should emit a raw layer with colour 4 that is marked locked, and its geometry should have y negated. The reference output should reproduce marker points under a known translation or rotation between the draft nodes and the global vertices. A collinear anchor set or a failing round-trip should yield an empty list. A polygon marker should become a closed polyline on the right layer, and a polyline marker an open one.